Two test classes, LoadersTest and AdReportingTest, each keep their own copy of the code that reads the ad events the local test server has recorded for a user. The copies have already drifted: one returns an immutable empty list when there are no events, the other a mutable one. I want the local server to offer one shared way to read a user's recorded ad events, used by both tests.

Right now each test's private events() helper looks up the ServerState.User for the device id. It locks on that user, pulls the raw "ad_events" entry out of u.data, and casts it to List<JSONObject> under an unchecked-cast suppression. It then returns a copy, because the server appends to that list on its own threads. When nothing has been recorded, LoadersTest returns List.of() and AdReportingTest returns a fresh ArrayList. The key name, the locking and the cast all live in the tests, so they are tied to how the server stores its data internally.

I'll add a static events(User) accessor to AdEndpoints, the server-side class that probably records these events. It can take the same lock and return a snapshot. Each test then just passes in the user it looks up. This drops the ArrayList and ServerState imports and the @SuppressWarnings from both tests. I need to settle the empty-case return type in one place. Before I pick immutable, I should check whether any caller in AdReportingTest modifies the returned list. The existing assertions in both classes should keep passing unchanged.